The Javadoc for the lifecycle hooks in ObterexSdk (onStart, onResume, onPause, onStop, onDestroy) describes the activity parameter as an "IActivity instance". No such type exists for callers. The methods take a plain Android Activity. This misleads integrators reading the docs or IDE hints about what to pass. The documentation should name the correct type so it matches the method signatures.

Each public static lifecycle method in ObterexSdk takes an android Activity. The signatures are onStart(Activity), onResume(Activity), onPause(Activity), onStop(Activity) and onDestroy(final Activity). The @param text on all five still says "Android application IActivity instance". I'm not sure where "IActivity" came from. It doesn't match the parameter type, and a developer hovering over the method in an IDE could go looking for an interface they're supposed to implement. The fix is purely in the comments: I change each @param description to say "Activity instance" and leave the signatures, logging and behaviour alone.

I'm keeping the wording otherwise identical so the five comments stay consistent. I'm not turning the type into a {@link Activity} reference, which would be a larger stylistic change. Before finishing, I should search the rest of the class and the project for other occurrences of "IActivity", such as onCreate or other entry points. Those are probably outside these five hooks, and they still need a look. There is no runtime behaviour to test here. At most, generating the Javadoc confirms that nothing breaks and that the parameter descriptions now read correctly.